In the dub theme list, rows that are scrolled back into view sometimes show a name, play count or special-topic tag left over from a different item. This happens when the current item has an empty value. Those fields should be blank instead, so each row shows only its own data.

The bind code in DubThemeAdapter only calls setText on name and perNum when item.getName() or the play count is non-empty. The existing comment says it plainly: an empty value leaves whatever text the view already holds. Because the RecyclerView recycles holders, that text belongs to a previously bound item. title_special behaves the same way. It is set only when the DubTagBean parsed by Gson is non-null and getTagName() is non-empty, and Gson returns null for null or empty extraAttributes.

The simplest fix is to reset each field to an empty string before the conditional set, and to update the comment. I could add else branches to every condition instead. For title_special that would mean covering both the null bean and the empty tag name, so a single reset is cleaner. Malformed JSON throws from fromJson before my reset. Whatever catches that probably still leaves stale text, and that handling needs a look. A test should bind an item with values and then rebind the same holder with empty ones, and check that all three views come out blank.